The sign-up screen no longer builds against the current shared libraries. The core and component modules now expose their helpers Kotlin-style: the country lookup, email validation and view click streams are called on their receivers, the password validator view takes its callback as a property, and the floating dialog's single-button argument has a new name. The sign-up activity still uses the older call forms. It needs to compile and behave exactly as before: click throttling, the country prefill logic, sign-up button enabling and the "go to login" dialog should all stay the same.

Today the sign-up activity uses the old static forms of several shared helpers. It gets the terms-of-service click stream through RxView.clicks(binding.tnsContainer). It registers the password callback by calling setOnPasswordValid on the validator view. It checks the email with isValidEmail(email), loads countries with getCountriesFromRawFile(this), and then resolves the region with findCountryByName(list, code). The "already registered" dialog passes its login action, a FloatingAction, as positiveButtonAction. Those signatures now live differently in the libraries. The other screens that change alongside this one import com.jakewharton.rxbinding4.view.clicks and com.quaritec.core.extensions.getCountriesFromRawFile as top-level extensions, which tells me the receiver-style forms are what exists now. So this file probably stops compiling as it stands.

The fix is mechanical. I keep every behaviour and only move each call onto its receiver. The tnsContainer stream becomes binding.tnsContainer.clicks(), and I keep the 500 ms throttleFirst, so a double tap still opens the terms only once. The password callback becomes an assignment to onPasswordValid. The lambda body does not change: it still stores passwordValid and re-runs the button state check. The email check becomes email.isValidEmail() inside the same condition. The condition still requires a non-empty email, a valid email, a non-empty password, tnsAgree and passwordValid.

For the country prefill I keep both branches untouched. The network-ISO branch runs only when networkCountryIso is non-empty and no region_code is stored. The fallback branch reads region_code with "SG" as its default. In both, getCountriesFromRawFile() is now called on the activity itself as the Context receiver, still on Schedulers.io() and observed on the main thread. The flatMap calls it.findCountryByName(...) on the loaded list. The subscribe handlers that set country and fill phoneCodeTextField stay as they are. I also considered adding thin local wrappers with the old signatures, so this file could stay as it is. That would only put back the API the libraries moved away from, and it would make this screen differ from the login and profile screens.

The dialog argument rename needs care. A named argument that changed from positiveButtonAction to singleButton fails at compile time, not silently. Still, I should check that singleButton really renders the one login button. It should call startLoginActivity(true) just as before, and the other dialog flows, which now use a separate double-button type, should not be affected.

Most of this is a compile fix, so the build is the main check. A useful test would still pin a few things down. With a stored region_code, the phone code field should be filled from that code even when a network ISO exists. With neither, it should resolve "SG". The sign-up button should enable only when every email-tab condition holds, and one invalid email should keep it disabled. Two taps inside the throttle window should trigger showAcceptedTermsOfService once.